The employee enrollment screen gets its input checking from the data repository, so the enrollment presenter is tied to a repository it only needs for validation. Field validation should come from a standalone validator that can be reused and tested without any data layer.

Today DialogClickDelegate builds EmployeeEnrollPresenterImpl from a context, SchedulerProvider.getInstance(), and an EmployeeEnrollRepositoryImpl. The presenter probably relies on that repository only to check the entered fields. That couples a pure input rule to a repository type and makes the presenter awkward to test. I want to pass a field validator in its place, and DefaultFieldValidator from the app package fits. I'm swapping it into that same constructor slot rather than adding a fourth argument, because I'm assuming the presenter no longer needs the repository at all. That still needs a check.

Several things change together. The presenter's constructor parameter type becomes the validator interface. Any other place that builds EmployeeEnrollPresenterImpl needs the same update, and the old repository may be left unused. A test should pin down that the presenter reports invalid and valid fields through the injected validator, using a fake one.